Two upload controls misbehave. Cancelling an upload that is still queued, before the background service has begun its transfer, does not stop it: nothing cancels it, and the cancelled event never arrives. Pausing a running upload does not actually stop the bytes, and a paused transfer can be reported as a failure. Cancel should reliably end a queued upload as cancelled. Pause should halt the transfer without being treated as an error, so that resume carries it through to completion.

Today `cancel` looks up the `TransferModel` by the id stored on the `ActiveUpload` and calls `abort` unconditionally. For an upload still queued, `NetworkService` has not yet built its `UploadModel` or called `setTransferModelIdForId`, so there is no transfer to fetch. The lookup probably returns null, and `abort` would then act on nothing. Later the service links the id and starts uploading anyway, because `setTransferModelIdForId` returns void and ignores the `uploadWasCanceled` flag.

I could try to abort from inside `cancel` once a transfer exists. That races with the service. It is simpler to make `setTransferModelIdForId` the checkpoint. It still records the id. If the upload was already cancelled, it posts `uploadCancelledEvent` on the callback bus and returns false, and `NetworkService` returns before setting credentials or starting. `cancel` just skips `abort` when the model is null. The cancelled event then comes from the handoff point rather than from an abort.

For pause, `UploadModel` now really calls `tryPause(true)` on the video and thumbnail uploads. Stopping a transfer that way probably fires a FAILED progress event, and the listener here would treat it as the first failure and report it. So the listener returns early when the model's status is `PAUSED`, before the `failStatusSeen` check. That matters because the first FAILED event is the only one that gets posted. Tests should pin two things. A cancel issued before the service runs must end with `UPLOAD_CANCELLED`, no `UPLOAD_COMPLETED`, status `NONE`, and the upload not on cloud. A pause mid-transfer must stop the transfer, and resume must still finish.